The static getInstance factory methods in StackIntent each store the new StackIntent in a local variable and then return it straight away. That extra step adds noise without adding meaning. The wanted outcome is that each factory returns the constructed object directly, with no change in behaviour.

Each of the three getInstance overloads builds a StackIntent and then returns it. The first two first make an Intent and call setClassName with "com.lanbezo.cinema" and the class's name. The third wraps an Intent it is given. In every case the new object goes into a local named stackIntent, and the next line returns it. This is the classic "assign then return" pattern that linters flag. It hides nothing and serves no debugging purpose here, so I return the constructor call directly.

I keep the Intent setup exactly as it is, including the package string and the requestCode passed to the two-argument constructor. That way callers get the same object as before. No new test is needed for behaviour. Any existing test should still show that each overload yields a StackIntent holding the right Intent and requestCode.